Clickable areas across the mood and backup screens are built through an unclear external helper, called by position with unexplained arguments such as false, null, 14 or 15. Nobody can tell what a call does or whether the press ripple follows the intended shape. Tapping must keep working as it does now, and the code must say plainly what it means.

In ImageNoteContent, the image Box and the StyledText beside it both get their click behaviour from com.bumptech.glide.f.e. Each call passes a base Modifier, an optional shape (the image uses the small shape with 3.dp corners, the text passes null), a boolean, and the handler. The boolean and the trailing integers that some other call sites pass are not explained anywhere at the call site. The same pattern runs through the toolbar, calendar cells, grid items, backup menus and title items. So I'm adding one small project extension in app.ui, Modifier.shapeClickable(shape, enabled, onClick). It clips to the shape only when one is given, so the ripple keeps the outline, and then applies clickable. I'm not wrapping the odd helper, since that would keep its meaning hidden.

The image Box keeps its shape. The text had a null shape, so it gets no clip. Passing false to the old helper probably meant "not disabled", but I should confirm that, because enabled now defaults to true. Order also matters. The click is now chained after height and padding, so I need to check that the tap area still matches. For testing, I'd check that tapping the image calls onImageClick, that tapping the text calls action, and that the ripple is clipped to the 3.dp rounded corners.